The default caption/comment settings screen has three problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it forgets whether it is the caption or the comment screen and which publisher it belongs to. It also opens Realm instances on every load and on every server success and never closes them, so they leak for as long as the app runs. Finally, a member whose id is exactly 1 is sent to the non-member endpoints when selecting or removing a default entry. All three should be fixed.

Today `newInstance` only assigns `isCaption` and `publisherId` as plain fields. The framework rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle. After recreation both values fall back to their defaults. `init` then looks up `getPublishipById(publisherId)` with the wrong id and treats the screen as the wrong kind. I'll put both values in the arguments Bundle in `newInstance` and have `init` read them back whenever arguments exist. I'll keep the direct field assignments too. They do no harm, and the arguments simply override them. If arguments are ever missing, the current field values stay in place rather than being reset to `false` and `0`.

The Realm handling calls `Realm.getDefaultInstance()` in several places and never closes the result. That happens when the apply-on switches are restored, when the saved list is built, and in the success callbacks for toggling selection, removing an entry and saving the apply-on config. Each call raises the thread-local reference count, so the instance is never released. The cases differ, so one rule won't fit all of them.

The apply-on config read is simple. `bean` is used only to copy booleans into the switches, so I can open a local instance, read it, and close it once the if/else is done. The three transaction callbacks are also self-contained, so try-with-resources around `executeTransaction` fits them. The list-building code is different. It queries `RealmResults<UserDefaultCC>`, and those managed objects end up in the adapter and are later mutated, for example by `userDefaultCC.setSelected(toSelect)`. Closing that instance right away would invalidate them. So I'll keep it in a fragment field, open it lazily so repeated reloads reuse the same instance, and close and null it in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the adapter's lifetime relative to the view is unclear, and the list may be rebuilt from the server-update callback. Releasing Realm at the end of the fragment's lifetime is the cautious choice.

The selection toggle has a subtlety. The managed `userDefaultCC` belongs to the long-lived field instance, but the transaction runs on a fresh default instance on the same thread. Default instances on one thread are reference-counted and share the same underlying Realm, so I expect the write to apply to that object. Closing the short-lived handle only drops the count, and the field instance keeps the objects valid. The same reasoning means that closing the local instance after the switch restore is fine even if the field instance is not open yet, because the booleans have already been read.

The member check is a plain off-by-one. `memberId > 1` in `editDefaultCCSelected` and `removeDefaultCC` excludes member id 1. It should be `memberId > 0`, so any positive member id uses the `member_` endpoints. Other member/non-member branches in this file probably use the same condition, and I should look for them. None are in the parts I'm touching.

Tests should cover three things. The first is a fragment created via `newInstance(true, somePublisherId)` and then recreated, for example through a FragmentScenario recreate, which should still have `isCaption` true and the same `publisherId`. The second is that with `memberId` equal to 1, select and remove call the member endpoints. The third is that after loading the list, toggling, removing, saving the apply-on config and then destroying the fragment, the local Realm instance count on the main thread returns to its starting value.